The contact list rows come up empty. The custom row view that the contact sort adapter builds for each item has no content and no references to its name, icon, phone and selection widgets, so nothing can be shown or selected. Each row should display a contact's details and its selection state.

ContactSortAdapter builds each row as an MFrameLayout. Its constructor calls only super(context). The fields tvName, tvIcon, tvPhone and rbSelect are probably read later when the adapter binds data or handles selection, but here they are never assigned and the frame has no children. Rows are likely blank, and any code that touches those fields would probably throw a NullPointerException. The fix is to inflate the row layout, R.layout.item_contact, from the project's R class into the frame inside the constructor, then look up each widget by id.

I pass `this` as the root so the inflated content attaches directly to the frame. That keeps MFrameLayout as the view getView returns, and the adapter's existing reuse path does not change. I need to confirm that item_contact contains tv_name, tv_icon, tv_phone and rb_select with those exact view types. A test should inflate a row and check that all four fields are non-null and that a bound contact's name and phone show up in the row.